The question adapter's like/unlike callbacks, and several other screens, call into a shared helper class whose name (y) and methods (m, a, c, f) say nothing about what they do. A reader cannot tell that one call handles an expired session and another logs an analytics event. Every caller should use helpers with descriptive names, so the code can be read and maintained, with no change in behaviour.

In UnlikeCallback the unlike is already shown in the UI. A non-success status or a network failure restores the like at clickListener.position. A non-zero error code calls y.m with the adapter context and does not restore. The failure path builds a "volleyError" AnalyticsModel and passes it to y.a with the "Streams Page" / "Api Call" / "Error Handling" arguments. The trouble is only naming: y is overloaded, with a(...) meaning a screen view, an event log or a question theme lookup depending on its arguments. Adding comments would not stop that confusion from spreading, so I'm moving callers to the shared helper in common.util under clearer method names. In this file y.m becomes handleSessionExpired and the seven-argument y.a becomes logEvent. The class Javadoc names the session call too, so it needs the same update.

Every call keeps the same arguments in the same order, so the restore-on-failure logic and the analytics payload stay the same. LikeCallback, AskQuestionActivity, NewPhoneVerificationActivity and QuestionFetchCallback need the same switch, and some of them also get consolidated DialogUtils/SessionUtils imports. Other callers of y probably exist and still need a look. A test should check that a failure still reverts the item and still sends one ApiError event carrying the throwable text.